The pro upgrade click handler still logs its analytics source through the old `ActionHelper` calls. The rest of the SDK is moving to the Saavn-named helpers. This handler should record the same source information through the same helper as its sibling listeners and fragments, so source tracking stays consistent.

When the button is clicked, `TieredProClickListener` builds an `AnalyticsEvent` and attaches `TierUpgradeDialog.pendingPayload` as extra info. If `TierUpgradeDialog.sourceEvent` is set, it logs the event with a ";top_src:" suffix built from `toJson()`. Otherwise it updates the current source. Both branches call `ActionHelper`, while `PlanListAdapter`, `MembershipModalFragment`, the play and loop listeners and `AnalyticsEvent` itself are moving to `SaavnActionHelper`. Leaving this file behind would split source logging across two helpers. It may also not compile once the old helper goes away, which I still need to check.

The fix is to call `SaavnActionHelper.logSource` and `SaavnActionHelper.updateCurrentSource` with exactly the same arguments and the same branching. I should keep `toJson()` here even though `PlanListAdapter` uses `getLastSource()`, because changing the payload is outside this task. A test should check that each branch still produces the same logged source string.